The shared emulator test setup starts the MIDlet with only options 2 and 16 set in its JAD, so the game's link option has no value. The new job tests need option 5 to hold three links: one that opens, one that is empty, and one a test makes fail. Without them, the links jobs cannot be driven through the running game.

StartTest.midlet() writes a temporary JAD that sets only DCWall3D-Option-2 to "test" and DCWall3D-Option-16 to "on". It then starts Headless once per test JVM and returns the running DCWall3D. Every test class shares this one emulator, and that includes the new JobsTest. So any JAD-driven setting the links job reads has to be written here, before the MIDlet starts. It cannot be injected later from a single test.

I am adding DCWall3D-Option-5 with three entries joined by "!.!": a first link, an empty middle entry, and a second link. That gives one case that opens normally, one empty slot the game has to handle, and one that JobsTest can make fail, probably through the platform request path. The Javadoc above the method needs to say this so readers know why option 5 exists and what each slot is for. The other options stay as they are, so the existing menu, engine and start tests should keep their current behaviour. JobsTest should check each of the three link outcomes.